The change-game record detail screen passes the game's record id where a game id belongs. That id is used as the list keyword, for the download launch and for opening the game detail, so these can load or open the wrong game. They should use the game's own id.

Right now the record detail fragment reads the game's `recordId` in three places. It is the keyword handed to `PagedListViewModel` in `createViewModel`, the id passed to `AppLauncher.launchDownload`, and the id given to `IntentNavigator.openGameDetail` when the root layout is tapped. Judging by the names, `recordId` identifies the exchange record rather than the game. Calls that want a game therefore probably get the wrong value. The same mistake sits in `ChangeGameFragment`, where `AppLauncher.launchGame` receives `game.recordId`. I want `game.id` everywhere a game is meant.

Swapping the property keeps the null handling as it is. A missing record or game still gives an empty keyword through `orEmpty()`, and the click still does nothing when there is no id. I still need to check other callers that read `recordId` as a game id, and whether `recordId` is used anywhere else. A test should show that the keyword, the download call and the detail navigation all receive the game's `id`.